ModelRenderer no longer fits the reworked component framework. The base Component, the registry descriptor and several helper packages have been renamed and moved, so this class no longer compiles against them. Its LOD choice is also wrong. It measures distance with a global engine transform and scale instead of the object's own placement, so scaled or moved models switch LODs at the wrong distances. The loading status names the engine instead of the object. The renderer should build against the new API, pick LODs from its own world position and scale, and report its object's name while loading.

Right now ModelRenderer overrides the old lifecycle names: refreshRenderState, dispose, attachTo, migrateLegacyData, getComponentKind, getNativeComponent and setNativeComponent. Its registry descriptor answers getComponentName. The sibling components that change alongside it, such as HPOPV2 and the new Camera, already use update, onDestroy, onDisable, getKind and a descriptor getName, so the base class has moved on. I rename each override and each super call to match: update, onDestroy, onAttach, onLoad, getKind, getRuntimeComponent and setRuntimeComponent. The bodies stay the same, including the ordering in onDestroy, where ownership is released before the handle and material references are dropped. loadWithProgress and getComponentType keep their @Override annotations only if the base still declares them. Probably it no longer does, so I drop the annotations and keep the methods as plain public methods for any callers.

The imports also have to follow the package moves. MatrixUtil, RandomRanges, ModelData, BakeTask, MaterialManager, StringUtil and StringUtils each live somewhere new. StringUtils now offers generateGuid instead of generateId, which affects the two places that register a baked vertex with MeshLoader.cache. I couldn't find StringUtil.hasExtension under the new layout. For the asset OBJ branch, a plain filePath.endsWith(".obj") is enough. That check is case-sensitive, and hasExtension may not have been, so I want to confirm that asset paths always use a lowercase extension.

The real bug is in the LOD selection. The code takes the bounds center and transforms it with Engine.transform.transformInPlace. It then subtracts the radius times Engine.transform.getScale(). That is a shared engine transform, not this object's, so the world-space center and the scale both come from whatever that global happens to hold. The comment describes the intended result: a center 20 units away with radius 2 and scale 3 gives d = 20 − 6 = 14. I build a Matrix4 from renderMatrix, which is this object's own transform. I use its transformPoint for both the base bounds and each LOD's bounds, and take the scale as the largest of getScaleX, getScaleY and getScaleZ. Under non-uniform scale the largest axis gives a conservative bounding sphere, so an object is never judged farther away than its surface really is.

Some edge cases stay as they are. If d <= 0 the method still returns null, meaning no LOD is used. Each LOD level is still accepted when lv.distance <= dist. center.distance probably returns a double now, so I cast it to float before subtracting. The method now allocates a new Matrix4 on every call. That is fine to begin with, but if this runs per frame for many renderers, the matrix is worth caching later.

In loadWithProgress, the status string uses Engine.getName(), which labels every model load with the same engine-level name. The string should use gameObject.getName() so the progress UI shows which object is loading. This assumes gameObject is set by the time loading runs, and I want to check that with the loader.

A test should pin down the LOD distances. Place an object with renderMatrix translated 20 units from worldPos, bounds radius 2 and uniform scale 3, and expect d to be 14. Then use a non-uniform scale and check that the largest axis is applied. Also check that moving the object, not the engine transform, changes which LOD is picked. Beyond that, the test should confirm the status text contains the object's name, that onLoad still clears meshFileFromAssets only when it adds the prefix, and that the renamed lifecycle methods are actually called by the framework.